The countdown tick and finish listeners for the LED program game still go through unclear names: a synthetic-style outer reference on the group adapter, static accessor shims on the activity, and callback interface names that differ from the CountdownView's timer listeners. They should use the activity's real members and the matching listener interfaces, so the code reads clearly and stays consistent.

Right now CountdownTickListener implements CountdownView.CountdownTickCallback. It works out elapsed time by calling the static GameLedProgramActivity.getCountdownTotal on the adapter's this$0 and subtracting the remaining tick. The sibling finish listeners do the same kind of thing through static helpers such as startGroup, isAllGroupsStarted and startNextRound. That indirection hides which activity state is actually used. Here the countdown total is mRestTime.

My plan is to give GroupAdapter an explicit public activity field that points at the enclosing activity. mRestTime, isAllGroup, hideReadyTime, startAction and startRoundByStartCondition become package-private, and endRound becomes public. The listeners then call these members directly, which I prefer to keeping a pile of static forwarders. Every implementer has to switch to OnTimerTickListener or OnTimerFinishListener together, including the multi-role forwarders, or the build breaks. I also need to check that CountdownView itself declares those names. A test should pin elapsed = mRestTime − tick. For example, a total of 60 and a tick of 45 should set the progress bar to 15.